The two ComposableInvoker constructors take their parameters as obj, i, obj2 and i2, so a reader cannot tell which int is the changed flags and which is the kind. Both overloads take the same four types in different orders. Call sites are easy to misread or reorder wrongly. Give the parameters meaningful names.

ComposableInvoker has two constructors that store the same four fields: kind, firstArg, changedFlags and secondArg. One takes (Object, int, Object, int) and the other takes (Object, Object, int, int). Both name their parameters obj, obj2, i and i2. The javadoc already warns that changedFlags comes second or third depending on the overload. With i and i2 in the signature, though, nothing at a call site or in an IDE hint shows which int is the flags and which is the kind. I'll rename the parameters after the fields they fill: firstArg, changedFlags, secondArg and kind. The assignments keep exactly the same mapping. This keeps the field order and the overloads as they are, so every existing caller still compiles and behaves the same.

Merging the overloads or reordering their arguments would be cleaner. But it would mean checking and rewriting every call site, and the doc comment says each one must first be matched to its overload. Renaming has no runtime effect, so a test only needs to pin down that each overload still puts its first int into changedFlags and its last int into kind. This fits the wider renaming of restart lambdas and callbacks nearby.